In the stub server's IMDb handler, the check for whether the request is for the top chart is written out twice: once inside the per-movie filter and once before sorting. This duplication makes the handler harder to read and easy to let drift. Compute the check once, with the filtering and sorting behaviour staying exactly as it is.

Right now `imdb` calls `path.equals("/chart/top")` in two places. It runs inside the loop's match condition, after the year and genre checks, for each movie those checks don't already match, and once more afterwards to decide whether to sort the list by `m[3]` in descending order. The path never changes during the call, so evaluating it per iteration is wasteful. The bigger problem is that the literal appears twice and could be edited in one spot but not the other. Since `byYear` and `byGenre` are already computed up front as booleans on one declaration line, I'll add `top` to that same declaration and use it in both places. That keeps the three selection flags side by side.

I considered pulling the path string into a constant. But only this method uses it, and a local boolean captures the intent more directly. Behaviour should stay identical: top-chart requests include every movie and are sorted, and year or genre queries are filtered and left unsorted. A test hitting the top chart, a year query and a genre query, and comparing the rendered table rows before and after, would pin that down.